When the journal subscription feed returns a response that cannot be parsed at all, the fragment treats it as an empty result. That can wipe the visible list and the cached data. A response that fails to parse before any item is read should instead behave like a failed request, keeping the existing list and cache.

Right now parseAttentionData builds a list of JournalItemBean inside a try block, and the catch is empty. Whatever was collected goes to fillData. If the failure happens midway, the partial list is fine to keep. If it happens before the first bean, for example because the response isn't a JSON array, fillData gets an empty list and may clear both the displayed items and the cache. A malformed response then looks like "no subscriptions".

I'll log the exception and, only when the list is still empty, bail out before fillData. The bail-out mirrors what a request error probably does. If mDataList is empty, I show the error state via mProgress.setState(1). Otherwise I dismiss the progress view and show the net_exception toast. Either way the pull-to-refresh header has to finish, or it stays spinning.

I keep the partial-result path unchanged so a mid-array failure still fills data. I'm not changing fillData itself, since a genuinely empty valid array should still be able to clear the list. I'll update the doc comment to match.

A test should feed non-array text and check that the list and cache are untouched. It should also check that the header refresh completes, with the right state for the empty case and the populated case.